The mind-map editor screen is hard to work with from outside. Helpers that live in other files, such as the node-text editing and map-saving actions, cannot reach the screen's view model, and several members have names that do not say what they mean. The launcher is built on a starter class whose calls and fields (a_2.b, d, b) are unreadable. There is also no way to open a map that was saved earlier by its id. I want readable names and a public view model. I also want a launch entry point that opens a saved map by id, so that history screens can reopen maps the user saved.

Right now CreateMindActivity keeps its view model in a private property. It hands that view model to the base class through an overridden getViewModel() that returns BaseViewModel. Anything outside the class that wants the typed CreateMindViewModel cannot get it. That blocks the small action classes I want to move into their own file. The text-edit action has to set a revocation on the view model. The save action has to launch on the view model's scope and call insertMind. So the view model becomes a public override val. This probably relies on BaseActivity now declaring an abstract viewModel, and once it does the getViewModel override and the BaseViewModel import go away.

The naming is the other half. focusedNode and setFocusNode describe selection: MindNodeActionHandler calls the setter whenever a node gains focus. The method clears the old node's focus flag, refreshes it, and then marks and refreshes the new one. I rename them to selectedNode and selectNode and update the handler to match. The behaviour is unchanged, including the case where the current node is passed again. In that case it is cleared and then set back, so it ends up focused. treeViewEditor becomes editor. I also expose focusMode as a read-only view of layoutMode, probably for callers elsewhere that want to read the current orientation without being able to write it. After a tree loads, the delayed call still uses MindTemplateFactory.findFocusNode. That helper returns the first node in the subtree whose focus flag is set, or the root if none is, so something is always selected.

The dialog calls change because the base dialog is moving to readable popup calls. The old showCentered drove unnamed helper fields, with a bit trick on a field called i for outside-click dismissal. The replacement, applyGravity, sets the content view, gravity, keyboard gravity, offset and outside dismissal by name. Here that means the loading dialog and the back-press confirmation dialog switch to the new method. I keep Gravity.CENTER explicit for the confirmation. The history rename dialog and the unlock dialog in the template preview binding need the same switch.

For launching, I am replacing the opaque starter with SdkConfig.from(context), using flags and put in place of the meaningless d and b. I keep 603979776 with its comment that it is CLEAR_TOP | SINGLE_TOP rather than deriving it, so the value stays exactly as it was. I turn Launcher into a companion object so the call site can read as either CreateMindActivity.start or CreateMindActivity.Launcher.start. I could have left it a plain nested object. But a companion matches how other screens are usually started and costs nothing here.

The new id-based entry point puts "mindId" as a Long, which matches what the mindId lazy reads with a default of -1L. A map opened this way has no template extra, so mindTemplate is null. The onCreate path presumably already branches on mindId to call loadMindTree. The save action relies on the same sentinel: it reuses the id only when mindId is not -1L, so saving an opened map replaces it instead of adding a copy. Other callers of the old names still need a sweep. That means anything that used setFocusNode, focusedNode, treeViewEditor, showCentered or show(gravity) on these dialogs.

Tests should pin several things. selectNode leaves exactly one node with focus set, and reselecting the same node keeps it focused. Starting by id delivers that id back through mindId, and starting by template leaves mindId at -1L. Saving an opened map keeps its id. The view model the base class sees is the same instance as the typed one.